Several ad wrappers call the publisher's own listener by meaningless numbered names. The IronSource interstitial wrapper calls it listener2, the InMobi rewarded wrapper calls it listener5, and AdapterManager has getAdSdkByAdapterName2. Readers cannot tell from these names that the field is the optional listener supplied from outside, or that the method is the plain name-to-SDK lookup. Please give these public members clear names that say what they are, and use the same name for the publisher listener across wrappers. Event forwarding, null handling and adapter selection must behave exactly as they do now.

Right now IronSourceInterstitialWrapper keeps the publisher's InterstitialListener in a public final field named listener2. It comes in through the constructor. Every callback on the internal interstitialListener forwards to it only when it is non-null. The class comment and the comment in the open handler also say listener2. Nothing in that name tells a reader that this is the outside party's listener, and not the AHListener passed to super or the internal interstitialListener. With three listener-typed things in one class, that is easy to misread.

InMobiRewardedAdWrapper has the same problem with listener5. AdapterManager's getAdSdkByAdapterName2 has it as well; AdapterFactory calls that method when the placement lookup finds nothing. The numeric suffixes carry no meaning, so I want one descriptive name used everywhere. For the publisher's listener that name is externalListener, which contrasts cleanly with internalListener in the InMobi wrapper. The lookup method simply drops the suffix.

I could instead add comments explaining listener2, or hide the field behind an accessor. Comments would leave the confusing name at every call site. An accessor would change the shape of a public API for no behavioural gain. A straight rename keeps the field public, keeps it final in the IronSource wrapper, and keeps the null-tolerant forwarding. Only the identifier and the prose that refers to it change. In onInterstitialAdOpened, the order stays as it is: the adapter is created from the latest impression's network name, detached if non-null, and only then is the external listener told of the open. The comment there should name the new field.

Because these members are public, every reference elsewhere has to move too. That includes whatever constructs IronSourceInterstitialWrapper, whatever assigns the InMobi wrapper's field, and any other caller of the AdapterManager method. AdapterFactory is one such caller, and I'll update its call. Other callers probably exist, and I need to search the project for each old name. I also need to check that AdapterManager doesn't already declare a getAdSdkByAdapterName with the same parameters. If it does, dropping the suffix would clash or silently pick up different behaviour. Any other wrapper with its own numbered listener field deserves a look too, for consistency.

Tests should pin down that nothing but names moved. With a mock external listener, each IronSource callback should reach the matching method exactly once, with the same error object where one is passed. With a null listener, every callback should complete without throwing. For the open event, the adapter should be detached before the external listener hears of the open. The renamed AdapterManager method should still return AdSdk.NONE for an empty name, and AdapterFactory's allow-check should still apply only to the name-based match.